The feedback screen, and likewise the name-editing screen, wrap the server error message in a redundant (CharSequence) cast before showing it as a toast. This clutters the error paths and hides the real types. The toast calls should read cleanly, with no unneeded casts, and behave exactly as before.

In FeedbackActivity, both the feedback-list callback and the send callback show base.getMessage() through showToast when ResponseChecker.isSuccess fails. Each call casts the message to CharSequence first. ModifyNameActivity has the same cast in its failure branch. If getMessage() returns a String, the cast is redundant, since String already is a CharSequence. That is probably the case, though I still need to confirm the return type and that showToast accepts a CharSequence. I also need to check whether showToast has an overload, for example one taking an int resource id. An overload could make the bare call resolve differently or become ambiguous, which would be the only reason the cast might matter.

I'm dropping the cast only and leaving the logic untouched. That includes the send-failure branch, which re-enables sendButton, and the success branches. A null message behaves the same with or without the cast. There is no real behavior to test. Compiling both files and, in a quick check, seeing the failure toast on each screen is enough.